The Markets tab is supposed to fetch live chart data only while the user is actually looking at it. Leaving the tab for another screen should stop polling, and coming back should refresh the chart straight away. Today nothing checks this. The Markets test always keeps the screen composed, so a regression that keeps polling in the background, or that fails to reload on return, would go unnoticed. That background polling would waste the user's network and battery. The wanted outcome is a test that proves both halves of this behaviour against the stubbed market data.

The test's showTab helper activates the view model once with ensureActive. It then sets content that always composes a LifecycleResumeEffect, which calls resumeLiveUpdates and, in onPauseOrDispose, pauseLiveUpdates, alongside MarketsScreen. Because that content never leaves composition, the dispose path is never reached. No test can observe what happens while the tab is away. The helper's comment says it mirrors how KtxApp shows the tab. To hide the tab the way navigation would, I need the effect to actually leave composition.

I plan to add a mutableStateOf flag in the test class and have showTab branch on it. When the flag is true, the effect and the screen are composed. When it is false, a plain Text("Home") stands in for another tab, so flipping the flag disposes the effect and later re-runs it. I prefer this to driving the activity lifecycle through pause and resume. Switching tabs in the app is a composition change, not a lifecycle change, and onPauseOrDispose should cover both.

For the test, I select the 1m interval and wait until the candles reach 240. Then I hide the tab, wait for idle, and record the kline request count. The 1m poll is 5 s and counts wall time, so advancing fake time alone will not prove anything. I sleep a little over 5 s, also advance the stub clock by 60, and sleep briefly so any stray request has time to land. The count must not change. Then I show the tab again and expect a new kline request promptly, because the poller should find the chart stale and reload at once instead of waiting out another interval. The real sleeps make the test slower, but that seems acceptable for what it pins down.

Other tests are probably affected by the same live-update timing, so they need a look. The home tab test likely has to wait for the reload after a close before it checks the unread dot. The profile harness's tap should tolerate nodes with no scrolling parent, such as dialog buttons and fixed rows.